When the room hides the slides while a viewer is watching, the slides come back after the watch screen is paused and resumed, for example after a brief interruption. The hidden state should survive a pause and resume, so viewers do not see content the room has hidden.

In DocumentFragment, showType only stores the requested mode in the showType field while iv_doc is still null. Once the views are bound, it applies the mode directly and leaves the field unchanged, usually at its starting value of 0. onResume reapplies that stored field, so any resume after a live mode change switches back to that stored mode. A room-sent type 2, which shows nothing, is undone on the next resume. The fix is to record the mode on every showType call, before the null check. I don't want onResume to read the current visibility instead, because the stored mode is already what it is built to reapply. I also update the field's comment to describe the new behaviour.

The test in WatchActivityTest sends an EVENT_SHOWDOC message with type 2. It then caps the fragment at STARTED and lifts it back to RESUMED with setMaxLifecycle and commitNow. It checks that the fragment is resumed and that iv_doc is still GONE. This pins the bug down without depending on the whole activity lifecycle.